The POI card's details request always goes to a fixed production host, so tests can't send it to a local stub server. The base URL needs to be overridable at runtime, with behaviour unchanged when no override is given, matching the other network call sites.

Today PoiCardViewHolderV2 builds the details request from a fresh Uri.Builder. It hardcodes the https scheme and the poi-data authority, then appends the tdrl and ttp path segments and the query parameters, including the "type|id" idlist. Nothing can redirect that, so an instrumented test hits the real service. Other call sites are gaining the same override through the stub.server.url system property, so this one should follow the same pattern.

I'll start the builder from Uri.parse of that property, defaulting to the current https host, and call buildUpon. Then the stub URL sets scheme, authority and any port, and the existing appendPath and query calls stay as they are. I'm not copying only the authority, as some call sites do with a fixed "http" scheme, because here the stub's own scheme should carry through too. One edge case: if the stub URL has its own path, appendPath adds tdrl and ttp after it, which is probably fine. A test should check that with the property unset the URL is the same as before, and with it set the request reaches the stub under /tdrl/ttp with the same query parameters.